The shared helper object that our view models use for one-line shortcuts, such as showing a toast for a failed API call, has an opaque name, and so do its methods. Call sites read as a bare letter on a bare letter, so nobody can tell from a ViewModel's error branch what it does without opening the helper. Please give the object and its methods names that say what they do, and update every caller. Runtime behaviour must not change: the same errors should toast in the same cases, and the special error codes should still reach the screen.

In this view model, each failing request ends in the same call, `a_2.s(result, 0L, 2, null)`, inside an `is ApiResult.Error` branch. That covers the plain detail loads, the QR code fetch, the countdown request, the `goBuy`-guarded purchase check, and the two generation flows. Those two flows first route the codes 6666 and 6667 into `generate3DErrorCode` or `generatePatentImageErrorCode` and only toast for the rest. Nothing at the call site says that `s` shows an error toast, or that `a_2` is a grab-bag of such shortcuts. That is the whole problem: readability, not behaviour.

I'm renaming the object to `Shortcuts`, which matches its own doc comment about folding short fixed call sequences into one. `s` becomes `toastError`. While I'm in the object, I'm also giving several other members descriptive names: `logCancel`, `trimmedText`, `logFailure`, `logIoFailure`, `logConnectFailure`, `setValue` and `logDebug`. The package `com.huawei.hms.adapter` stays as it is. Moving it would touch every import for a second reason and widen the change, and its name can get a separate look later.

The code itself suggests an alternative. `toastError` has defaults of duration 0, mask 2 and marker null, and several other view models already call it with only the result. So I could shorten every call here to `toastError(result)`. I'm not doing that. The explicit arguments match the defaults exactly, so shortening would change nothing. But folding that into a rename makes the change harder to check line by line. Keeping `0L, 2, null` means every edit in this file is a pure identifier swap, and the calls that already pass only the result get the same swap.

The edge cases worth watching are the conditional branches. The 6666/6667 checks must still set their LiveData and skip the toast. In the patent-image flow, the flag must still be cleared on every failure, as its comment says. The `if (goBuy)` guard must still decide whether the purchase check toasts at all. None of these conditions move; only the callee's name does. I'm also leaving the mask semantics in `toastError` alone: it tests only bit 2, so a mask of 3 also keeps the default duration.

Beyond this file, every import of `a_2` and every call to its old method names has to change in the same step, or the build breaks. That includes the honor-level, points-usage, enterprise info, personal centre, user, patent order list and template detail view models, plus further callers elsewhere. The methods carry `@JvmStatic`, so any Java callers still need a look too, since a missed one would fail only at compile time in that module. A project-wide search for `a_2` and for each old short method name should come up empty afterwards.

For testing, the main guarantee is that everything compiles with no leftover references. Beyond that, a unit test on `toastError` should pin that a mask with bit 2 set keeps the default duration. A view model test for the 3D generation path should pin that codes 6666 and 6667 land in `generate3DErrorCode` without a toast, while any other error code still toasts. A similar test for `goBuy` false should confirm that no toast is shown.